The home extras tests never cover the main way a passenger books a ride, which is typing an address. Today nothing checks that when someone opens the destination search from home, types an address such as "MASP", runs the search and taps the result, the ride request screen opens. Nothing checks either that this screen receives the current fix as origin and the chosen place, with its coordinates, as destination. A test should guard this flow so a regression is caught.

The existing tests in this class open home as a signed-in passenger and drive its cards. One already asserts a picked location's latitude. None goes through the search screen's typed query. I want a test that signs in via HomePassenger, launches MainActivity, clicks card_search_destiny and follows to SearchActivity. There it fills txt_input_destination_address, presses searchButton, clicks the "MASP" row in listSearch and lands on ConfirmActivity with the expected extras.

There is a timing issue. SearchActivity first shows favourites, including the "set on map" row, and probably swaps adapters when the suggestions arrive. If I type before the favourites render, the favourites load could replace the results. So I wait for the set_on_map row first, as a user types after the list appears. I also keep a reference to that adapter, then wait for a different adapter that contains "MASP". That way a stale favourites list can't satisfy the check. RecyclerView rows only exist after measure and layout under Robolectric, so a small helper lays out the list, collects the view holders and matches a row by its visible text through AppDriver.visibleTexts.

For the assertions, the origin's id should be "Praça da Sé", which is probably the fixed location the passenger setup uses. The destination latitude should be -23.561414 within 1e-6, so the test pins the geocoded coordinates and not just the label. Both come from the Address2 parcelables "origin" and "destination" on the confirm intent. Production code shouldn't need to change for this.